Channel status reports tell us a channel's event count, used space, hit ratio and fanout latency, but not how much server memory its stored events take. Admins need that figure to see which channels use the most memory, so status should report it in bytes.

Today nChannelStatus keeps its numeric stats in myLongData, a 12-slot long array indexed by byte constants that run up to sFanout at 11. Each stat has a typed getter and setter over its slot. Memory use fits the same pattern, so I'm adding a slot rather than a separate field. That way it rides on whatever serialisation already writes the array, and I don't need new wire fields. The new constant is sMemory at 12, and the array grows to 13. The comment says the length goes out as a single signed byte, so 13 is well within the limit of under 128 slots.

I still need to check how readExternal copes with a length that differs from its own array. That matters when an older peer sends 12 slots or a newer one sends 13. The server code that builds status also has to call setMemoryUsage with a real byte count, or the value stays at 0. A test should round-trip a status through externalisation and check that the memory value survives and that the other slots are unchanged.